ActiveDealsCounter's cleanup of its listener registrations depends on an extension function imported from a package with an unclear, unreadable name. It should use the standard coroutines flow completion hook instead, so teardown is understandable and less fragile to maintain.

Today the counter registers several listeners, including accountTypeManager's account-type listener, activeDealsLoader's listener and a CFD listener on dealsManager. It returns dealsCount wrapped in a call to zfxBi6A0LK0jhSDe0GS9GwspilMFs. The block passed to that call undoes each registration in reverse order. That helper comes from a package whose name says nothing, so a reader cannot tell when the block runs or whether it runs on cancellation as well as normal completion. The comment and the block's contents show it is meant as a completion hook, and kotlinx.coroutines' onCompletion is exactly that: it runs whether the collector finishes, fails or is cancelled.

I replace the import and the call with onCompletion and leave the block body alone. Other files that use the same unclear helper probably need the same swap, and if nothing else uses it, it can likely go. A test should collect the flow, cancel the collector, and check that all three listeners are removed. It should also check that removal happens after an exceptional completion.